In `updateShiftState`, the check that decides whether the keyboard shifts by itself has a misleading name. It is called `isLanguageSwitchable`, and its result is stored in a local called `isSwitchable`, so it reads like a language-switching test when it actually checks auto-capitalisation and whether the editor wants a capital at the cursor. I want the names and the nearby comment to match that meaning so future edits don't misread the shift logic. Behaviour must not change.

The private helper `isLanguageSwitchable` returns false when `CursorController.getInstance().isAutoCap()` is off. Its Javadoc says it answers whether the keyboard shifts by itself because auto-capitalisation is on and the editor asks for a capital at the cursor. `updateShiftState` combines it with `!isHandwritingMode()` into `isSwitchable`. It then uses that to turn on shift state 1, `setShifted(true)` and auto-shift on an unshifted, non-number layout. Nothing in that path is about language switching, so the name invites someone to reuse it for the wrong purpose or to "fix" it. I'll rename the method to `shouldAutoCapitalize`, rename the local to `autoCapitalize`, and reword the inline comment to say "auto-capitalising".

The evaluation order has to stay where it is, before the null keyboard-view check, because the existing comment says `isHandwritingMode` must run even without a view. I'm only renaming, so the conditions and the order are untouched. The method is private, so only callers in this class need updating; I'll check for any other uses in the class before compiling. A test should pin down that shift still turns on automatically when auto-cap is on and the editor requests a capital, and stays off when auto-cap is disabled or handwriting mode is active.